The Yuebao top-info fragment still imports showIconToast and trackClick from the old util package, and it builds the receive-background shape with an unclear builder call, q. Other screens already use the app.util helpers and readable builder names. This fragment should follow the same convention so it is clear which helpers and corner calls it relies on.

Right now YuebaoTopInfoFragment pulls showIconToast and trackClick from a bare util package, while its other helpers, formatAmount and formatNumberWithCommas, already come from app.util. I'm pointing the two imports at app.util.ToastUtil.showIconToast and app.util.ClickTracker.trackClick. MelnoVikResultDialog already imports app.util.ClickTracker, so that is probably where tracking now lives. I still need to confirm both members exist there with the same signatures, so that call sites in this fragment compile unchanged.

The ivReceiveBg shape is built with ShapeAppearanceModel.builder().q(0, 6f.dp). The name q says nothing. setAllCorners(int, float) fits the same arguments, and a corner family of 0 should mean rounded, so I'm using it. MelnoVikResultDialog is getting the same q-to-setAllCorners swap, with an explicit CornerFamily.ROUNDED, so both sites stay consistent. A quick check should confirm the receive background still draws with a 6dp radius on every corner. It should also confirm that a tap on the receive button still records a click and that toasts still appear.